The album art settings screen does not reliably show the cache's real statistics. When the cache changes or an image load finishes, the screen rebuilds its view but does not first ask the cache to fill in the numbers, so the rows can stay at 0. Each refresh should give the cache the chance to report its current figures, then update the view on the main thread. The fragment should also follow the server's preferences accessor, which is now named `settings`.

Today `refreshAction` is a plain Runnable that calls `updateAlbumArtView()`. Both refresh paths, cache observation and the `LoadListener` callbacks, reuse it. Nothing in it touches `cacheStats`, so the view is rebuilt from whatever that object already holds. It starts zeroed, so the statistics rows probably never move off 0 unless something else writes to it. I want the refresh to go through the shared dispatch callback with kind 11 and the fragment as its target. The cache can then read its target, fill `cacheStats`, and post `updateAlbumArtView` back through `handler` (q_2 kind 2).

I'm keeping one shared callback object rather than building a fresh one per path, so every path stays consistent. The cache side reaches into the fragment, so `cacheStats` and `handler` get `@JvmField`, which lets it read them as plain fields without getters. The handler stays bound to the main looper so the view update runs on the UI thread. In `onCreate` the server's preferences are now read via `server.settings`. Whether anything else still calls the old `prefs` name needs a look. A test should check two things: after a cache change, the rows show the values the cache reported, and `updateAlbumArtView` runs on the main thread.